The settings screen, like several other classes, passes bare integer literals to Android APIs. It opens its preference files with mode 0, and a comment has to explain that 0 means private mode. Readers must remember what each magic number stands for, and the comments can drift from the code. Replace these literals with the framework's named constants so the intent is readable directly, while keeping behaviour exactly as it is today.

In AppSettingsActivity, both preference lookups pass the literal 0 as the mode: "APP_PREFERENCES" through getSharedPreferences and "sharedPrefs" through the application context. One comment exists only to explain that mode 0 is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly. That needs an import of android.content.Context here, since the activity does not import it now. I will shorten the comment to keep only the part that still adds something, namely that focus mode is off when the key is missing. The constant's value is 0, so the files that get opened and the values read from them stay the same. The ordering of setChecked and listener attachment does not change, and neither does the -100 default for app_night_mode.

The same cleanup applies to other classes that open "sharedPrefs" or library preference files with 0. Some also use bare visibility ints such as 8 and 0 (View.GONE and View.VISIBLE), the register-receiver flag 2 behind an SDK 33 check (Context.RECEIVER_EXPORTED with Build.VERSION_CODES.TIRAMISU), or log level 6 (Log.ERROR). In each case a comment that only decoded the number becomes redundant and should be reworded. I am choosing constants over keeping literals with comments because the compiler checks constants and comments it cannot. No test is needed for new behaviour; existing tests should still pass. At most a quick check confirms that settings persist across restarts as before.